The help list on the help tab and the sub-category filter both misbehave. After a pull-to-refresh brings in a new post, a row can show pictures that belong to a different post: a post with no pictures may show a picture strip, and the picture layout a post had can land on another row. In the filter, tapping the highlighted sub-category a second time does not clear it, so users cannot get back to an unfiltered list from there. After a refresh, each row should show only its own pictures. A second tap on a chosen sub-tag should clear the choice and leave the filter open.

The help list reuses row views when it refreshes. My guess is that the bind code makes the picture areas visible when a post has pictures, but never hides them when it has none. A recycled row then keeps whatever the last post bound to it left behind. The fix is to set every picture container's visibility explicitly on each bind: the single-picture view and the several-picture strip, shown or hidden each time. Patching the refresh path to rebuild the adapter would only hide the problem. The same pattern probably exists in the other list adapters, so the personal page, my shop, the history import list and the comment replies need the same check.

For the sub-tag popup, the tap handler probably assumes every tap is a new pick. It highlights the tag and sets the filter even when the tag is already the current one. Instead, a tap on the selected tag should reset its text colour to black and clear Constants.SUBID back to an empty string. The popup stays open so the user can pick something else. The category chips on the publish screen's type picker should toggle the same way.

The picture test needs three posts: one with no pictures, one with three pictures, and a third added before a drag on the refresh layout. Then I walk the visible rows of rv_help_sub. Only the row at adapter position 1, the three-picture post, may show lin_pic_some, and no row may show iv_pic_one. I check by adapter position, not child index, because the child order may not match the data. The sub-tag test picks 家电维修 under 生活求助, confirms the matching post appears, and taps the tag again. It then asserts that lin_pop is still shown, that the tag's text is black, and that Constants.SUBID is empty. The two tests need the assertTrue and assertFalse imports.